The local scan-history model is called Record2, and the database helper is called RealmConfig even though it wraps a plain SQLite database. These names are confusing. Record2 also sits next to the LeanCloud Record model. Rename them so they say what they are, and keep all behaviour unchanged.

RecordManager reads and writes scan history through SQLiteDatabase. It gets the database from RealmConfig and builds Record2 objects from each cursor row of id, content and time. The name Record2 says nothing about what the class is. It sits alongside the LeanCloud Record model that this test file also imports, so it is easy to mix up the two. RealmConfig suggests Realm, which this code does not use. I'll rename the model to HistoryRecord and the helper to RecordDatabase. Wrapping or aliasing the old classes would leave both names in circulation, so a plain rename is the better choice.

It is a pure rename, so queries, ordering, the transaction in removeRecords, and the columns should stay exactly as they are. Every user has to follow. That includes HistoryBaseActivity's signatures and javadoc, the adapter's click listeners, RecordAdapter (probably), and the history() helper in this test, which only changes its loop variable's type. The existing tests should pass without edits beyond these type names.